When the timeslot loading in the booking schedule ride-select flow is cancelled, for example because its coroutine scope goes away, the cancellation is treated as an ordinary failure. A warning is logged, the failed result is published to the schedule state, and the completion callback runs. Cancellation should instead stop the work silently and propagate normally.

The loading code builds `result`, probably through a `runCatching`-style wrapper around the timeslot responses and `buildSnapshot`. Any exception is then logged with `logger.warning`, assigned to `scheduleFlow.value`, and followed by `onCompleted()`. A `CancellationException` thrown while the coroutine is being cancelled gets caught by that wrapper like any other error. So a cancelled load logs a misleading "loading timeslots failed" warning, pushes a failure into the state flow that the UI may show as an error, and fires the completion callback for work that never finished. It also hides cancellation from structured concurrency.

The fix is to check `result.exceptionOrNull()` for a `CancellationException` and rethrow it before logging or writing to the flow. That skips the warning, the state update and `onCompleted()` together. Replacing the wrapper with try/catch would mean restructuring more code for the same effect. Other exceptions keep today's path. A test should cancel the job mid-load and check that no failure reaches `scheduleFlow`, no warning is logged, and `onCompleted` is not called. It should also check that a real error is still published.